When the slider harness taps several ids in one run, its report prints a "toast:" line after every tap once any toast has appeared, even when that tap showed none. Each tap's report should list only a toast that the tap itself raised, so the output tells which tap did what.

Right now the report step decides whether to print a toast by checking whether ShadowToast.getTextOfLatestToast() is non-null. That value only names the latest toast shown in the whole session. After the first toast, every later tap's report repeats the old text as if that tap had raised it. The snackbar and started-intent lines each read their own evidence. The toast line, like the storage listing, uses state from the whole run.

I want to take ShadowToast.shownToastCount() before calling tap and compare it again after the tap. Then I pass report a boolean that is true only if the count grew, and print the latest text only when it is true. Clearing the toast list between taps would also work, but it changes shadow state under the app. Comparing counts is simpler. If one tap raises two toasts, only the last one is printed, which is good enough for a trace.

A test should tap an id that toasts and then one that does not, and confirm the second report has no toast line.